The device event tests carry their own copies of helpers that other tests need too: reading the single row of a cursor, reaching the notification manager, delivering a push, and building Bob's tag advertisement byte by byte. They also enable Bluetooth LE by hand before every service run. Bob's tag is described twice, once by its full airpair when uploaded and once by a separately typed partial airpair in the advertisement, so the two can drift apart. Move these tests onto the shared cloud and tag test support so the behaviour stays in one place and Bob's tag has a single identity.

Right now DeviceEventTest leans on the nested TagAlertTest.TagSide for signing Ann in with her tag, running services and cleaning up. Next to that it keeps four private helpers. onlyRow asserts that a cursor has exactly one row and turns it into a map. notificationManager fetches the system service from Application's context. push(int) sends a broadcast that looks like a push, idles the main looper and handles NGcm's started intents. advertisement(String) builds an iBeacon-style scan record by hand and writes the first four characters of the partial airpair string it is given, followed by one final byte. Both signInBesideBobsTag and bluetoothOffStopsServicesOnStartsThem also switch on FEATURE_BLUETOOTH_LE on the package manager before they run a service.

The main flaw is that Bob's tag is described twice. The upload uses the literal airpair "FEDCBA9876543210". The sighting passes "3210" into advertisement(). The test then checks that dt_airpair comes out as "3210". That check only holds because somebody typed the last four characters by hand. Beyond that, the zone and alert tests need the same cursor, notification and push plumbing, so each test class ends up growing its own copy.

TagAlertTest is being reworked so that its fixture becomes TagFixture and the tag's side of the link becomes a FakeTag. CloudRun is gaining the shared pieces: runService, push, onlyRow, notificationManager and onTop. I want DeviceEventTest to sit on those and drop its private copies. I am adding a BOBS_AIRPAIR constant. Bob's tag gets uploaded with it, and his advertisement comes from FakeTag.basic(BOBS_TAG, BOBS_AIRPAIR).scanRecord(), so the partial airpair is worked out from the same value instead of being typed separately. I could move advertisement() into a shared helper as it is, but it would still take the partial airpair as its own argument. Letting the fake tag own its address and airpair removes that second description entirely.

I also stop setting FEATURE_BLUETOOTH_LE by hand before running services. My assumption is that CloudRun.runService, or the fixture's sign-in, now sets up Bluetooth LE on its own. I still need to confirm that in CloudRun before I rely on it, because without the feature flag BeaconScanner probably never scans. Likewise freshProcess switches from setForeground(false) to onTop(null). I need to check that having no activity on top really gives the background state the broadcast tests expect.

Several call sites change along with this. The tearDown and every sign-in call move from TagSide to TagFixture. The two push(4) calls become CloudRun.push(controller.get(), "4"), because the shared helper takes the activity and the push type as a string. Both LocationWatch runs and every BeaconScanner run go through CloudRun.runService. The notification checks in the Bluetooth tests read from CloudRun.notificationManager(). After that, the imports for NotificationManager, Context, Cursor and NGcm are no longer used, and neither is the static import of TagSide.ANN. ANN now comes from TagFixture. The file also needs to import TagFixture as a nested class.

The existing assertions are the safety net, and they should keep passing unchanged. The stored row must still hold "3210", Bob's address and the Stockholm coordinates, and the server must see the same partial airpair under ANN. That pins down that FakeTag's scan record carries the last four characters of the airpair. The type-4 push must still clear the last location and, depending on the tag's status, silence it or keep it watched. The Bluetooth-off case must still stop exactly BluetoothLe and BeaconScanner and post the one Bluetooth notification.